The binding classes extend a `ViewDataBinding` base that is imported from scattered local packages (`binding`, `databinding`, `h1`) instead of the AndroidX data-binding library. They should all build against `androidx.databinding.ViewDataBinding`, so the bindings compile and behave consistently with the standard library.

Today `ProductCardBinding6` imports `binding.ViewDataBinding` and calls its super constructor as `super(0, container, obj)`, with the observable-slot count first and the binding-component object last. Other binding classes point at look-alike bases under `databinding` or `h1`, or at the oddly named `h1.v_2`. The AndroidX `ViewDataBinding` constructor takes its arguments in a different order: the binding-component object first, then the root view, then the local field count. So switching the import alone is not enough. Each super call has to be reordered to `super(obj, container, 0)`. The slot count 0 stays the same, because that number is what the generated subclass expects.

This is a shared migration. Every binding base gets the same import and argument swap. Overrides like `onFieldChange` need their parameters reordered to `(int, Object, int)`. Kotlin users of `v_2` and the item base classes move to the AndroidX type and groupie's `BindableItem`. Remaining references to the old packages still need a look. A compile of the whole module, plus inflating one card, is the real check that the ordering and slot counts line up.